The count selector that renders a row of numbered text choices is hard to read and maintain. Its state holder, scope, composer and every composer call go by short, unclear names instead of the Compose runtime names used elsewhere in the controls code. This makes it hard to confirm the remember and skip logic is right, and it does not fit the other controls files now moving to the real types. I want it written against the standard Compose API names. Rendering, skipping and selection behaviour must stay exactly as they are today.

Today CountSelector is a three-argument lambda. It holds a count, a list of TextEffectSource labels and a selected-index holder typed as z.o1_2. Its generic entry point is a method called P, which casts its arguments to m.t_2 and z.i_2 and forwards to a typed invoke. That invoke skips when (changed & 81) == 16 and composer.t() is true, by calling composer.z(). Otherwise it builds a padded, sized modifier and opens two groups with key 1157296644. In each group it calls composer.J on selectedIndex, reads composer.g, compares against z.i_2.a_2.a, and stores with composer.C and closes with composer.H. One group remembers an IsSelectedPredicate and the other a SelectedIndexSetter. Then it calls ChoicesKt.TextChoiceGroup.

The problem is that none of these names say what they do. I need to read the surrounding pattern to see that t is the skipping check and z skips to the group end. The same goes for f/H as start and end of a replaceable group, J as changed, g/C as reading and updating the remembered value, and z.i_2.a_2.a as the empty sentinel. The neighbouring files are being moved onto androidx.compose.runtime.Composer, MutableState and friends. So this class should use the same types: MutableState for the field and constructor, ColumnScope for the receiver, and Composer throughout. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the sentinel.

I am also renaming P to invoke. The class implements Function3, whose entry point is invoke, and it is unclear how P relates to it. Naming it invoke makes the bridge from the untyped Function3 call to the typed overload obvious. The local modifier becomes a Modifier. I am leaving the expression that builds it, the m.g2 and androidx.activity.n_2.l1 calls, as it is for now. Whether those helpers actually return something assignable to Modifier still needs a look when the project compiles.

I am deliberately not restructuring anything. The two groups keep their shared key, and each is still keyed only on selectedIndex. The skip mask 81 and the expected value 16 stay exactly as written. The TextChoiceGroup call keeps its 24576 and 0 arguments. I could merge the two remembered lambdas into one group, or fold the skip check differently. But that would change slot-table layout and recomposition behaviour, and the goal here is a rename with identical behaviour.

Edge cases stay as they are. LabelProvider still reads labels.get(index), so any index it is asked for must stay below labels.size() whatever count says. This change does not add a guard for that. The null check on the receiver keeps its "$this$Visibility" message. Callers that construct CountSelector now have to pass a MutableState, so I need to check every construction site. The other controls files migrating at the same time, such as SelectableLabelItem and ControlsCardKt, probably already hand over MutableState, but that needs confirming.

A test should confirm that calling the Function3 invoke with a ColumnScope, a Composer and a boxed int reaches the typed body and returns Unit. It should check that changing the selected index through the remembered setter updates the predicate's answer. It should also check that a new MutableState instance causes both remembered lambdas to be rebuilt, while recomposing with the same holder reuses them. Finally, it should check that when the changed flags match the skip pattern and the composer is skipping, nothing is composed.